This question view no longer builds against the reworked shared test components. The listen button control and the question base class's callbacks have been renamed, and other screens already use the new names. The view should compile again and behave as before: the listen control still reports listen requests to the listener, a repeat tap on an option still submits, and picking an option still moves on to the next question.

Right now the view builds a ListenButton under the question, wires its setOnListenRequested callback to notifyRequest, and that forwards to listener.onRequest when a listener is set. The option listener calls notifyChanged on a repeat tap and onAnswered after a normal selection. The shared library now offers AnswerButtons, which still has setOnListenRequested and is used that way in the new writing panel. QuestionActionListener now uses onRecordAnswer, onShowFeedback, onShowNext and onSelectionChanged(question, boolean). The old names go away, so this file has to follow them.

I'm keeping this a pure rename. I'll swap the import and the constructed type, send the flag through onSelectionChanged, and map notifyChanged to submit and onAnswered to requestNext. Those base methods probably take over the same roles, but their bodies in QuestionBase still need a look to confirm that. The null check on listener stays as it is, and the layout params and gravity are unchanged. A test should check three things: toggling listen calls onSelectionChanged with the same boolean, a repeat tap leads to submit, and a fresh selection leads to requestNext once the option loop is done.